The app cannot be opened straight onto sign-up. A caller that launches MainActivity with the boolean extra "signupMode" set to true should land on the first sign-up step, not the usual entry screen. This spares users from navigating there manually.

Today MainActivity probably always shows the navigation graph's default start destination, whatever the launching intent carries, so a "signupMode" request is ignored. I want MainActivity to read that extra and land its nav_host_fragment controller on signUpS1Fragment when it is true. When it is missing or false, the existing start should stay as it is. The test should build MainActivity through Robolectric with an intent carrying the extra. After setup it should check the nav controller's currentDestination id against R.id.signUpS1Fragment, asserting the visible outcome rather than any internal flag.

The account-screens test needs a small fix too. After the begin click it confirms that SessionManager's signUpFlow is true and that home was started. HomeActivity never actually runs there, and home is probably what clears that flag. So signUpFlow likely stays true into later tests, including this new one, and could skew where they start. I'll reset it to false right after the assertion.